Pressing back on the selfie camera screen closes it, but its code-polling loop keeps running afterwards. Plain selfie mode also stays switched on in the main screen. Backing out should stop the polling and leave plain selfie mode, just as every other way of leaving the screen does.

Today onBackPressed in CameraShotActivity only calls finish(). The screen runs one of two loops: the timer-mode loop, guarded by ismCamRun, or the plain-mode thread, guarded by mCamRun, which starts only when n_nomalCam is 1. Nothing on the back path clears either flag, so the loop outlives the activity and keeps consuming codes. MainActivity's n_nomalCam also stays 1, so the next camera entry probably starts in the wrong mode. I clear both flags in onBackPressed and set ((MainActivity)MainActivity.mContext).n_nomalCam to 0. I clear both flags because I don't need to track which mode was active. The flags are written on the UI thread and read by the worker, so I also make them volatile, or the loop might never see the change. The gallery and photo screens need the same fix in their own onDestroy.

A test should open the selfie screen and press back. It then joins the polling thread with a timeout and asserts that the thread is no longer alive. Next it checks that later codes like M0700/M0808 follow the non-selfie path. For example, the system sound is 346, and the camera screen is not reopened in plain mode.